When the thread pool refuses an HTTP task, the request silently disappears: a stack trace is printed but the caller's callback never hears anything, so it waits forever. Such rejections should be reported as failures. Headers built for a request should also reach the request instead of being discarded.

Right now `execute` wraps `threadPool.execute(httpTask)` in a catch that only prints the stack trace, and the comment says neither callback method runs. A caller waiting on `ResponseCallback` has no way to learn that its request was dropped. The callback already has `onFailure(startTime, request)`, so I report the rejection there. That keeps the stack trace for debugging and gives the caller a definite outcome. Throwing from `execute` would instead push the burden onto every call site. The catch is broad, so any exception from `execute` also reaches `onFailure`. That seems right.

In the task body, `buildRequest` is handed a throwaway `new HashMap` for headers, so whatever it fills in never lands on `httpRequest`. I pass `httpRequest.headers` instead. That map must not be null, which probably holds after `initRequest`, but it still needs a check. QuicManager has the same pattern and needs its own `setHeaders` call. A test should force a rejection and assert that `onFailure` fires.